On the pharmacy prescription request screen, the next button only stops responding to clicks when the terms-and-conditions box is unticked; it still reports itself as enabled, so it doesn't behave as truly disabled. The chronic medicine request screen has the same issue. Separately, the public service call on the prescription screen sends the user's pharmacy API token as a bearer Authorization header, which that service doesn't need. It should be sent without it.

Right now the checkbox listener on checkbox_terms_and_condition only flips setClickable on btn_next_prescription_images and swaps the tint. The button's enabled state gets set once from the checkbox and never changes again, so a grey button can still count as enabled. I'll have the listener call setEnabled instead. That covers clicks and accessibility, and it matches what the grey tint tells the user. Keeping setClickable and adding setEnabled next to it would repeat the same idea in two places. The ChronicMedicineRequest submit button uses the same pattern, so it needs the same change. The test helper tap should refuse a disabled control, so a test that taps the button while the box is unticked fails with "is disabled". Tests should also check that ticking the box makes the button tappable again.

In the second request's getHeaders, the code reads APIToken from SharedPrefsUtils and adds a bearer Authorization header. That call goes to a public service, unlike the pharmacy endpoints, so I'll keep only the content-type header and leave a comment explaining why. The other pharmacy calls should keep their token.